Reading a byte range from an asset can return a buffer whose tail is silently zero-filled. This happens when the stream skips or reads fewer bytes than requested, or when the file ends before the range does. Callers need the real bytes, and a shorter array when the data runs out, not padded garbage.

Right now readRange allocates a ByteArray of range.count(), opens the asset's input stream, calls skip once with range.start and read once for the whole count, then returns the array. It ignores the return values of both calls. InputStream.skip may skip fewer bytes than asked, and read may return fewer bytes than asked or -1. In those cases we either read from the wrong offset or leave trailing zeros that look like real data. Because the array is always full length, a caller cannot tell that the file ended early.

I'll loop on skip until the offset is reached. When skip returns 0 I fall back to a single read() to tell a stall apart from EOF, and I stop on -1. After that I loop on read until the buffer is full or the stream ends, and return buf.copyOf(n). If the skip hits EOF, no reading happens and the result is empty. The stream and the fd are still closed, and the doc comment must say the array can be shorter. Tests should cover a range that extends past the end of the file, one that starts past the end, and a stream that returns short skips and short reads.